In the quick search window, searching a second word (or a third) without closing the window keeps showing the previous word's content on some tabs. For example, the Examples page still shows "good" sentences after searching "happy", and the En-En page is stale. Each new search should show pages for the new word only, with the right set of tabs.

Right now updateResult builds a new ViewPagerAdapter on the same support FragmentManager every time a word is searched. The adapter extends FragmentPagerAdapter, which reuses fragments the manager already holds, found by tag, and looks for them by position. So the old fragment instances stay attached and keep their content, and the newly added ones are never shown. Separately, the fragments keep cached results in static fields such as SpecializedFragment.wordMeanSpecialized and DefineEnEnFragment.wordMeanEnEn. ResultAndSearchWordActivity already clears those in resetValueFragment, but only privately for itself.

I'll switch the adapter to FragmentStatePagerAdapter, which takes its fragments from the adapter's own list, so a fresh adapter gives fresh pages. I'll also make resetValueFragment static and package-visible, and call it at the top of updateResult so stale cached meanings are cleared before the new fragments load. This is better than duplicating the reset logic here. A test should search "good", then "happy", then "nước" in one window. It should check the tab lists (five tabs without Specialized for "happy"; Define and Examples for "nước") and confirm that each Examples or En-En page holds only the current word's text.